The background detail screen's load-state footer cannot get at the fragment's paging view model. The handler for that footer reads the category view model's lazy holder from Java, but the fragment keeps it as a private delegate. That breaks the build and leaves the "loading more" and retry footer unusable.

Right now HomeBackgroundDetailFragment holds its HomeBackgroundCategoryViewModel through a private `by viewModels()` delegate. The CalendarUpdater handler for kind 5 is Java, and it reads `homeBackgroundDetailFragment.categoryViewModel.getValue()` as though that were a field of type Lazy. A private Kotlin delegate gives no such member, so the Java code cannot compile against it. I could make the delegate public, but it would still show up as a getter returning the view model and not the Lazy. So I'll add a public `@JvmField` property of type `Lazy<HomeBackgroundCategoryViewModel>` set from `viewModels()`, and point the Java handler at it. Since both lazies resolve through the same ViewModelStore, they should give the same instance, and the footer should see the same paging data the fragment uses.

The companion also has to extend `unnamed.WidgetSize(20, 0)`. This probably follows the avatar fragment, which uses `WidgetSize(16, 0)`. What those arguments mean is unclear, so I'll check WidgetSize before relying on them. HomeAvatarDetailFragment gets the same lazy-field change for kind 4. A test should confirm that the lazy field and `categoryViewModel` give the same instance, and that the footer shows the pager's append load state.